Logging calls throughout the app go through a logger class named LogUtils2, a name that gives no clue why there is a "2". Every caller, including SingleLiveData, should use the base logger LogUtils instead. Behaviour stays the same, and one consistent logger keeps the codebase easier to follow.

SingleLiveData imports com.fenvanor.base.log.LogUtils2. In its observe wrapper, it forwards a value only when mPending flips from false to true. Otherwise it logs a verbose message, "SingleLiveData 事件已触发======>", through LogUtils2.verbose. I am moving callers over to LogUtils in com.fenvanor.base.log. So here I change the import and the one verbose call, and the compareAndSet logic stays as it is.

The same swap has to happen in every other caller: Kotlin and Java classes using verbose, info and printXml, plus a static import of verbose. I still need to confirm that LogUtils has all of these with matching signatures. I also need to check whether LogUtils2 itself stays or goes. A full build is the real test, since any caller I miss won't compile if the class goes away. Otherwise a quick check that SingleLiveData still delivers once and logs on the second trigger is enough.